On Unix, when the configuration has no INSTALL_DIR setting, getTAInstallDirOnUnix returns the meaningless literal "alibaba" instead of the standard Unix install folder. Separately, the registry query leaves the child process and its pipes open after its output is read, so handles leak on repeated lookups.

getTAInstallDirOnUnix reads INSTALL_DIR from SETTINGS in sysConf, with "alibaba" as the default. That default is not a real path. Callers expect the Unix default install folder, and the class already has UNIX_DEFAULT_INSTALL_FOLDER_ABS, which the empty-config test checks against getDataInstallDir. So I use that constant as the fallback and reword the javadoc. I keep the catch, so null still comes back when the lookup throws, for example before sysConf is set. The test with an empty config should assert that getTAInstallDirOnUnix equals UNIX_DEFAULT_INSTALL_FOLDER_ABS.

In the registry lookup, the code waits for the process, joins the reader and parses the result, but it never closes the stdin, stdout or stderr streams and never destroys the process. After reader.join() the output is fully consumed, so closing all three streams and calling destroy() at that point is safe and frees the OS handles. The same pattern sits in AbtJNI and gets the same fix there.